The lucky-draw comment list screen reports analytics through the cryptic helpers `upn` and `td`. This makes tracking calls hard to read and search for. Page-view and click reporting should go through clearly named calls, and these opaque shorthand aliases should be retired across the activities.

Right now the activity fires its page view in the load path with `upn("ym_lucky_comment", null)`. In `onItemChildClick`, when the `act_tv` child is tapped, it logs a click with `td("ym_lucky_comment", null, "ck_join", goodsId, null, null)` and then navigates to the product detail. In `AbstractPresenterActivity` both helpers are only thin wrappers that forward the same arguments to `reportPageView` and `reportClickEvent`. So I can call those directly here, drop the wrappers from the base class, and keep behaviour unchanged.

Keeping the wrappers as deprecated aliases is an option, but then the unreadable names would stay around. Deleting them means every other caller of `upn` or `td` has to be migrated in the same change, or the build breaks. I still need to search the project for those. The same clean-up is worth applying to similar one-letter names, such as `BanLoginPopup.c` used in `LoginActivity`. A check should confirm that the page code, click code and goods id reach the reporter exactly as before.